After opening the Wi-Fi add or edit page, a loading overlay can stay on top of the page. The same happens in the security gateway's Wi-Fi wizard: after its three description pages, a gateway that is not online yet leads to its connect page with a loading overlay still showing. Users should see these pages with no loading left over them, both on refresh and when a save fails with ERR_MAXIMUM_DEVICE_SUPPORTED_SSIDS or ERR_APP_NOT_SUPPORT_GROUPING.

In WiFiAddFrag, refreshData calls BusRegistrar.unregisterSubscriber(EventBusHolder.bus). The error branch for ERR_MAXIMUM_DEVICE_SUPPORTED_SSIDS and ERR_APP_NOT_SUPPORT_GROUPING makes the same call before it posts WiFiAddRunnable case 1, unless the fragment is paused. Its comment says the fragment "leaves the event bus". Nothing on those paths ends a loading the page starts or inherits, so the dialog probably stays up. SupportCalls.signalBus has the same kind of problem: it posts show-loading through BusRegistrar.showLoading. Its doc says only that it posts the show-loading event, and no page after the gateway wizard's online check would ever end that loading, so the connect page opens under a dialog that never closes.

The fix is to route these spots through the helper that posts hide-loading instead. That is StringUtils.unregister in the fragment and StringUtils.hideLoading in signalBus. This drops the BusRegistrar import in both files. The name "unregister" for a call that hides loading is unclear, and I still need to check what it does beyond that. The comment in the error branch changes to say the fragment hides the loading. The paused check and the runnable posting stay as they are. Tests should assert that main.loadingDialog is not showing. They cover the add page before create, the edit page opened from detail, and the WizardSCRMainFrag flow after three nextBtn clicks landing on WizardConnectSCRFrag.